The serial-number input screen builds its submit button background from helpers with unclear names such as `u`, `h` and `a_2`, and calls like `g`, `f` and `b`. Nobody can tell from reading it what it does. Sibling settings screens are moving to readable helper names. This screen should follow, so it reads clearly and matches them. The button must look exactly as it does now.

In `MineInputSerialNoActivity`, the submit button gets a drawable from the chain `u.a().g(h.a(22f)).f(a_2.k, GradientDrawable.Orientation.LEFT_RIGHT).b()`. As I read it, `u.a()` starts a drawable builder. `h.a(22f)` converts 22 dp to pixels for the corner radius. `a_2.k` is the button gradient colour set, and `b()` produces the drawable. The logic is fine; the problem is that none of these names say what they do. The other settings activities use the same pattern and are being switched to `GradientDrawableBuilder.create()`, `setCornerRadiusDp`, `DisplayUtils.dpToPx`, `ThemeColors.BUTTON_GRADIENT` and `getDrawable()`.

I will swap the three imports and rewrite the chain with those names, one call for one call. I will not fold it into some shared button-background helper, because that would change structure across screens at the same moment. This screen keeps `LEFT_RIGHT`, unlike the `TOP_BOTTOM` used on the other screens. I will keep that difference as it is.

The method is called `setCornerRadiusDp` but is handed the already-converted pixel value. It should get exactly the value `g` got before. I should confirm the renamed classes really resolve to the same behaviour. A test should check three things on the submit button's background: it is a `GradientDrawable`, it runs left to right with the theme's button gradient colours, and its corner radius equals 22 dp converted to pixels.